The login request reads its inputs from LoginParams through accessor names that the class does not provide, so the login path does not build. LoginParams should expose each value the request needs (login id, password, country code, reCAPTCHA token, error and timing, avatar size), returning the stored fields unchanged.

LoginParams today holds email, password, token, locale, profileId, loginType and extras as constructor properties and defines hashCode over them, but it has no accessor methods. The login request probably calls accessors by names the class lacks, which breaks compilation. Several fields carry values other than their names suggest: the sign-in screen passes the country code as token, the reCAPTCHA token as locale, the reCAPTCHA error as profileId, the reCAPTCHA duration in ms as loginType, and the avatar-size input as extras. I want the accessors to record these meanings in their comments.

I'll add thin accessors that return the fields as they are, not rename the properties or change the constructor. A rename would ripple into every construction site and into hashCode. The accessors must keep each field's nullability and type: nullable strings stay nullable, loginType stays Int and extras stays LoginSource?. Other call sites also need aligning, such as reading dataAssertNoErrors and name as properties. A test should check that each accessor returns its matching field, including nulls, and that hashCode is unchanged.